Our extension-filtering file picker fragment refers to the nononsenseapps file-picker library through short, unclear names: a base class called d, an override called a(File), helpers d(file) and k(), a field d_3 compared with the bare numbers 0 and 2, and ContextCompat.c. Nobody can tell what those mean, and they don't line up with the library's public API. Please write the subclass against the library's real, readable names so it can be understood and tested. Behaviour must not change: the button bar is still recoloured, directories stay visible, and in file modes only files with an allowed extension are shown, ignoring case.

Today ExtensionFilePickerFragment extends d and overrides a(File). When d(file) is false and d_3 is 0 or 2, it takes the extension from FileUtils.getFileExtension and returns true if any entry in allowedExtensions matches it, ignoring case. Otherwise it returns d(file). In onCreateView it recolours nnf_button_container, nnf_button_ok and nnf_button_cancel through ContextCompat.c(k(), ...), inside a try/catch that swallows any failure. The logic is sound. The problem is that the names are unreadable and don't correspond to the library's documented fragment. Anyone reading the class, or a test calling into it, has to guess what d, a, k and d_3 are.

I'll map each one to its public counterpart. The base class is FilePickerFragment, the visibility hook is isItemVisible(File), the directory check is isDir(file), the mode field is mode, k() is getContext(), and ContextCompat.c is ContextCompat.getColor. I'll also replace the literal 0 and 2 with MODE_FILE and MODE_FILE_AND_DIR. Named constants say what the condition means, which is to filter only when files are selectable. Keeping the magic numbers would leave the same puzzle behind. I still need to check that those two constants hold the values the old comparison used, probably 0 and 2, so the filter keeps firing in exactly the same modes and never in directory-only mode. I'm not touching the control flow, the case-insensitive match, or the swallowed exception around recolouring.

Edge cases stay as they are. If setAllowedExtensions hasn't been called, iterating a null allowedExtensions throws a NullPointerException on the file path. An empty list rejects every file. A file whose extension differs only in case, such as MP3 against mp3, still matches. Directories go through the isDir branch and stay visible. The header comment and the method's Javadoc name d, a(File), d(file) and d_3, so I'll update them to the new names in the same pass. The class should probably also be checked against the library version the build actually pulls in, so the overridden signature really overrides rather than quietly adding a new method.

A Robolectric test should build the fragment and call setArgs with the external storage path and AbstractFilePickerFragment.MODE_FILE. It then calls onCreate and sets the allowed extensions to mp3 and wav. It should assert three things: voice.MP3 is visible, which pins the case-insensitive match; voice.mp4 is hidden; and the storage directory itself stays visible. Calling isItemVisible directly in the test also confirms that the override is reachable under its public name.